The workspace jobs tests cover placing an app icon and toggling the music space, but nothing checks the lock-screen text widget from start to finish. A user can drag a text widget from the right menu's lock-screen widgets tab, tap it, choose the text option, type something and close the menu. The text should then be saved and still show on the lock screen after the screen goes off and on again. We want a test for that whole flow, because a regression in saving or restoring the widget's text would otherwise go unnoticed.

The existing app-icon test in this class long-presses an entry in the apps grid. It then runs frames, drags across the middle of the decor view by 20 pixels, and searches the drag space's children for a visible drag_menu_save view to click. That search is written inline. The loop keeps a nullable `save` and calls `save.performClick()` after it. If no save button shows up, the test fails with a NullPointerException, which says nothing about what went wrong.

The new text-widget test has to run the same place-and-save sequence after a long press on a right-menu entry. Copying the block would give me two copies of fragile drag code. So I want to pull it into a helper, `placeAndSave(main)`, which both tests call. Inside it, I click the first visible save button, run frames, and return. If none is found, I throw an AssertionError with "no drag menu", so a failure reads clearly. I also want a thin `dragInAndSave(main, entry)` that long-clicks a view and then places and saves it. The app-icon test can't use that one, because it fires `onItemLongClick` through the GridView listener rather than `performLongClick`, so it calls `placeAndSave` directly.

For the new test, I launch the main activity, call `showRightMenu`, and run frames. Then I open the lock-screen widgets tab by clicking child 2 of the FixedTabsView found inside `mRightMenu`. That index is an assumption about tab order, so I'll note it in a comment. After dragging in `right_menu_lswidget_textview`, I find the LsWidgetTextView in the widget space and click it. I idle, then take the latest popup window and tap the row labelled `ls_widget_textview_text` with the existing `tapPopupRow` helper.

The text option probably opens an alert dialog, so I get its decor view through ShadowAlertDialog and find the EditText there. I set the text to "Hello". Then I close the popup with its `ls_widget_menu_title_listview_close` button, which should be what commits the change. Saving may happen off the main thread, so I poll with `host.await` until the first widget entry's `getEtcToString()` contains "Hello", rather than asserting straight away.

To check that the text persists, I turn the screen off and on to get a LockActivity. I find the LsWidgetTextView again in that activity's widget space. I assert that the widget holds some TextView, then that a TextView with the text "Hello" exists in it. For that I need a small recursive `findText` helper, because the widget may contain several TextViews and the generic `find` only returns the first one of a type. This checks what the user actually sees, not just the stored data.

Edge cases: the drag menu might not be visible if the drag lands in a spot that isn't allowed, and the helper now reports that clearly. The dialog lookup depends on the text option using a real AlertDialog, which I should confirm in the widget's menu code. Taking `get(0)` from the widget list assumes the text widget is the only saved widget, which holds because the test starts from a fresh launch. The only other change is new imports: assertNotNull, EditText, TextView, FixedTabsView, LsWidgetTextView and ShadowAlertDialog.